The SDK helper and its buoy UI carry misspelled identifiers: the game-id constant is spelled "gmeId", and the VIP badge helper is named "fzsvip_levle". There is also a redundant local copy of the game id and a needless String.valueOf in the login callback string. These are confusing for anyone reading or calling the code. Clean up the names and the redundancy without changing any behaviour.

In SDKHelper the private static constant holding the game id is named gmeId. The role-data submission thread reads it in two places: once when it puts "game_id" into the jsonP object, and once through a local variable game_id that exists only to be passed to RoleDataSubmit.setRoleInfo. I am renaming the constant to gameId and dropping the local alias, so setRoleInfo gets gameId directly. The constant is private, so the rename stays inside this class. In the login success callback, String.valueOf(userId) inside a string concatenation does nothing, because concatenation already converts userId. The string passed to doSdkLoginCallback is therefore the same before and after. I am leaving the separate SDK_UID assignment, which still uses String.valueOf, as it is.

ShowVipUtil.fzsvip_levle is public, so renaming it to fzsvip_level means every caller has to be updated too. BuoyChangePsdFrag is one caller, and I still need to search the project for any others. None of this should change behaviour: the JSON keys, the sign input, the callback string format and the drawable name "fzsvip_" + level all stay the same. The main thing to check is that the project compiles. A test could also confirm that the login callback string still comes out as timestamp_userId_username_sign.